The helper for reading an element counted from the end of a list is called `AppUtil.getElement(list, k)`. Nothing in that name says it counts backwards from the last element, so callers read it as a normal index lookup. One caller already needs an extra comment to explain it. The name should state the from-end meaning, so undo and highlight code that uses it reads correctly without help.

Today `AppUtil.getElement(l, k)` returns `l.get(l.size() - k)`, so k = 1 is the last entry. In this renderer it picks the sprite to highlight when a point's sprite list is short. It also reads the last move entry in the undo path, where `sameMoveType` compares it with `moveList.get(0)[0]`. Someone reading `getElement(moveList, 1)` next to `moveList.get(0)` would naturally take it as index 1, which is wrong. The javadoc says it counts from the end, but the call sites don't. I'll rename the method to `getFromEnd` rather than change its semantics to forward indexing. Changing the semantics would silently change behaviour at every caller.

This is a pure rename, and the body stays `l.get(l.size() - k)`. Every caller has to move in the same change, or the build breaks. That covers this file, `BoardRenderer`, `GameSession` and `ApplyMoveTask`. The `ApplyMoveTask` comment that explained the from-end counting can shrink. A grep for any leftover `getElement` is still needed. A small test should pin down that k = 1 yields the last element and k = 2 the one before it.